The JSON serialization of the phone background status goes through a helper called `N2.a_2.f`. The name gives no hint that it turns a string into a quoted, escaped JSON string literal. Anyone reading or reviewing `toJson` in `PhoneBackgroundStatus` has to chase that call to see what the output looks like. The quoting helper should have a clear, self-describing name, and every call site should use it. The produced JSON must stay exactly the same. The point is readability and easier maintenance of the status reporting code.

`toJson` builds its output by string concatenation. Every string field goes through `N2.a_2.f`: the nullable `sessionId`, `state`, `message`, the view's `assetHash`, and the diagnostics' `stage`, `errorCode` and `exceptionType`. For the nullable fields, a null value or a null result from the helper falls back to the literal "null". The name `N2.a_2.f` is unclear, and it hides the one contract that matters here: the input comes back as a quoted JSON string literal. I plan to route these calls through a small, well-named `JsonStrings.quote` that does the same quoting and escaping.

I'm deliberately not swapping in a JSON library or rewriting the method with a builder. That would risk subtle output differences, such as key order, escaping of non-ASCII text, or formatting of the hard-coded fields like `initializationAttempt`, `modelInputWidth` and `modelInputHeight`. Whatever reads this status probably expects the exact current shape. Keeping the concatenation and changing only the quoting call keeps the behavior the same. The existing null-guards stay as they are. `quote` has to keep the same behavior for null input and for characters that need escaping: quotes, backslashes, control characters.

`N2.a_2.f` is probably called from other places too, such as the request or diagnostics serializers. Those call sites still need a look so everything moves to the new name. The old helper can then go away, or it can delegate for a while. A test should pin the exact `toJson` output for a status with a null `sessionId`, a missing view, and diagnostics present. It should also pin the output when messages contain quotes, backslashes and newlines, so the escaping stays identical.